The SQLite helper class is fragile when a statement cannot be created or a query fails. If the statement comes back null, the query, update, single-value and existence methods throw a null-pointer error instead of failing quietly. When a SQL error occurs partway through, the statement and result set are never closed, so resources leak. The table-listing method also returns an empty list when it could not run its query at all. The wanted outcome is a clear failure value, with no crash, and statements that are always released.

Every query method follows the same shape: it gets a connection from CreateConnection, gets a statement from CreateStatement, and calls executeQuery or executeUpdate on it directly. Judging by the methods, CreateStatement can probably return null when it fails, and in that case each method dies with a NullPointerException. That exception is not a SQLException, so the catch blocks do not see it. The update, scalar and existence methods call closeAll only on the success path. If executeUpdate or executeQuery throws, the statement and any result set stay open.

My plan is to guard right after CreateStatement and return each method's natural failure value. That is null for the ResultSetInfo query and the scalar lookup, the current count (still its initial value) for the update, and false for the existence check. I am moving the closeAll calls into finally blocks so they run on every path, early returns included. closeAll therefore has to accept a null statement and a null result set, and I still need to check that it does. The ResultSetInfo query must keep its statement open, because the caller reads from it and closes it later, so I am not adding a finally there. In the table-listing method, a null resultSetInfo currently falls through and returns an empty list. I will return null instead, so callers can tell "no tables" apart from "could not query". Callers that iterate that list need checking for null.

Tests should cover these cases: a null statement gives null, count, null and false from the respective methods; a failing SQL string still closes the statement; a missing resultSetInfo gives null from the table listing.